The extended TestRail settings class (source directory, force, BOM, indentation) still inherits from TestRailImportSettings. The rest of the TestRail code works with TestRailIntegrationSettings. The code-generation settings should be usable wherever the integration settings type is expected, and its docs should point at the right base.

ExtendedTestRailImportSettings passes connectionSettings, projectId, destinationPackage, customFieldRules and includeNullMetadataValues up to TestRailImportSettings. The service code and the entry points use TestRailIntegrationSettings and its members, such as the Case.tags extension. So the extended settings probably no longer fit that type. TestRailIntegrationSettings is open and takes those same five parameters in the same order, so I can re-point the superclass call and the KDoc link without touching the argument list.

One parameter needs care. The base now also has a trailing content parameter of type TestRailImportContent, with a default that loads suites and cases, test plans and test runs. The extended constructor does not forward it, so generated-source settings always use that default, which I think suits code generation. Main refers to ExtendedTestRailIntegrationSettings with named arguments connectionSettings and destinationPackage, and Sandbox with connectionSettings passed positionally and destinationPackage named. This class is still declared as ExtendedTestRailImportSettings, so the name needs a look. A test should check that an instance is a TestRailIntegrationSettings, that the shared fields pass through unchanged, and that content keeps its defaults.